The lead-time menu and several other screens still declare composable content through an unclear short type name (`ss`). It should use a readable name that says what the value is. Then the menu code reads plainly and matches the rest of the UI code being cleaned up.

In LeadMenuContent, each MoonAlertLead entry builds its menu label with Composables.composableLambda. The label shows a check mark and the accent colour when the entry is the chosen one, and medium weight when selected. The lambda's result is typed as `ss`, a name that says nothing about what it holds. The same type appears in CalendarScreen, SearchTrailingContent and HomeScreenState, so the rename to ComposeContent has to land everywhere in one pass or the project won't compile. The new HoursScreen already uses ComposeContent.

Only the declared type changes. The lambda key, the text, the colours and the font choices stay exactly as they are, so the menu should look and act the same. I'm not adding a wrapper or alias, because a lingering second name would just keep the confusion. I should also search for any other place that still refers to the old name. A build is the main check; a UI test that the selected lead still shows the check mark would confirm nothing shifted.